When no protocols are passed, the one-click login page's default agreements are wrong. The first slot shows the privacy-policy title linked to the driver-agreement page, and the second shows the service-agreement title. Users need each default title to open its own document, in a consistent order.

In the plugin's default branch, used when no protocol info is supplied, `defaultUrl` points at driver-agreement.html and `defaultPrivacyUrl` at platform-service.html. `setAppPrivacyOne` then gets the 隐私政策 title with the first URL, and `setAppPrivacyTwo` gets the 服务协议 title with the second. So the first title does not match its link. The privacy policy opens the driver agreement, and the privacy document itself is never offered. Just swapping the titles would still leave privacy-policy.html missing. I'll instead put the service agreement in slot one with platform-service.html and the privacy policy in slot two with privacy-policy.html. The two log lines need to follow the same order. The URLs still go through the same .pdf check, and neither default contains ".pdf".

The plugin test that calls setProtocols(null) and performLogin and then reads `authUIConfig` must pin both pairs exactly: appPrivacyOne as the service title with platform-service.html, and appPrivacyTwo as the privacy title with privacy-policy.html.